Response status codes are written as bare magic numbers, such as 200 for success. They appear in the BLE communication class, the Bluetooth communicator, the communication service and several response handlers. That makes the code hard to read and makes mismatched or mistyped codes easy to introduce. These checks and replies should use named, shared status values, with no change in behaviour.

In AbstractBleCommunication the success code 200 shows up as a literal in four places: as the status when the received token matches deviceToken, in the PING acknowledgement, in the default reply of the internal-command case, and in the login check `status != 200`. The other files do the same thing with 200, and CommunicationService also uses 5, 6, 8, 9, 17 and 18. I want named short constants on ServerResponse so every call site reads the same and passes the same value to ServerResponse.obtain without a `(short)` cast. Putting them on ServerResponse keeps them next to the factory that uses them. A separate constants class would spread the codes across two places.

I am leaving the literal 3 for a token mismatch and the 3009 notify codes alone for now. They need their own names, and CommunicationService probably needs a look for any other codes that are left. The change is a rename only. A test should pin down that a matching token still yields 200 and a mismatch still yields 3, that PING replies with 200, and that a login status other than 200 still notifies 3009 and stops processing.